The suspend-lambda classes behind the card reading callbacks, the command processing jobs and the transaction start extend `gj.h_2` and carry `gj.d_2`, whose origin is unclear. They should extend the Kotlin runtime's own suspend-lambda base class and carry its debug-metadata annotation. Coroutine tooling, debug-probe stack traces and anything that checks for the standard coroutine types would then treat them like ordinary compiled suspend lambdas.

Right now `CardReadingCallbackLambda` passes an arity taken from `(natives[1] as Value).i` and a continuation from `natives[7]` to `gj.h_2`. It is annotated `@gj.d_2` with the class name, source file, line numbers, method name and version. The arguments line up with the standard `SuspendLambda(arity, completion)` constructor. The annotation fields line up with `DebugMetadata`. I'll point the classes at `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata` and keep the constructor arguments and metadata values unchanged. The `label` field and its declaration order before the init block stay as they are.

Both types are internal in the stdlib. In the Kotlin files I have to add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppression next to `UNCHECKED_CAST`. The Java siblings, such as `ProcessCommandSuspend`, `TryAnotherCardErrorSuspend` and `ProcessCommandKernelSuspend`, can import them directly, because Kotlin `internal` is public in bytecode. Every class that currently extends `gj.h_2` needs the same switch, including `CardReadingCallbackLambdaTwo` and `StartTransactionLambda`. I still need to check whether anything else refers to the `gj` types. I also need to check whether the native builders look the superclass up by name, because they would break if they did. A test should construct one of these lambdas and assert that it is a `SuspendLambda`. It should read `DebugMetadata` back with the expected `c` and `f` values. It should also check that `create` followed by `invoke` still starts with `label` equal to 0.